Editing a saved FTP server leaves the old entry in the list. If I change its address (or other identifying details) and save, the list shows both the old and the new server. An edit should replace the entry being edited, so the saved list stays free of stale duplicates.

In `FtpServerDialogListener`, the save path builds a fresh `info` from the dialog fields. When the `add` flag is set, which the comment describes as updating existing server info, it calls `db.deleteServer(info)` and then `db.saveServer(info)`. The delete therefore targets the edited values, not the stored row. If the address changed, nothing matching is found, the old row survives, and the new one is added beside it. The listener never knows what the entry looked like before the edit, so it cannot delete it.

The most direct fix is to give the listener the entry being edited as a new constructor argument and delete that instead of `info`. Rebuilding the old entry from the fields would not work, because the fields already hold the edited values. Every caller that constructs this listener has to pass the entry being edited. `FtpSaveListener` has the same flaw and needs the same change. I still need to check what callers pass when `add` is false, and whether `deleteServer` handles null. A test should edit an entry's address, save it, and assert that only the new entry remains in `MediaDatabase`.